The menu screens and the main activity guard their views and arguments with calls to an unclear helper, `g4.a_2`, whose single-letter methods (`e`, `f`, `g`, `i`) say nothing about what they check. Anyone reading `MainApps`, `MenuImages` or `MainActivity` has to look up that class to learn that these are null checks. The wanted outcome is that every such guard uses the Kotlin runtime's standard, self-describing null-check calls. Behaviour should stay the same: a missing view or a null argument should still fail at the same place.

In `MainApps.onCreate`, `contentLayout` is passed to `g4.a_2.e` before it is made invisible. Inside the `onFinish` callback, `splashLayout`, `contentLayout` and each button found by `findViewById` (`butDailyMessages` through `getCam`) go through `g4.a_2.e` before the cast to `ImageButton` and the `setOnClickListener(MainApps.this)` call. `onClick` starts with `g4.a_2.g(view, "v")`. The comment in `onFinish` says why: an id missing from `menu_apps` should fail at the check, not later at the click. `MenuImages` and `MainActivity` follow the same pattern, and `MainActivity` also uses `g4.a_2.f` with an expression string and `g4.a_2.i("referrerClient")`.

The problem is readability, not behaviour. The names are unclear, so a reader can only infer from the call shapes what each one does. A one-argument `e` is a plain not-null check. `g` with a name like "v" is a parameter check. `f` with text like "findViewById(R.id.getDay)" checks an expression's value. `i` takes a property name and is followed by `throw null`, which points to an uninitialized-property error. `kotlin.jvm.internal.Intrinsics` has a method for each of these: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So each call maps to a named method and the code explains itself.

`java.util.Objects.requireNonNull` is an obvious alternative, and `MainActivity` already imports `Objects`. I am not using it because it would merge four kinds of check into one and lose the separate parameter and expression messages the call sites pass in. Using `Intrinsics` keeps a one-to-one mapping, so each replacement is mechanical and I don't have to rethink any call site. Before relying on that, I still need to confirm that `g4.a_2`'s methods throw the same exception types as their `Intrinsics` counterparts. I expect a `NullPointerException` for the checks, but I haven't verified it.

This only works if the Kotlin standard library is on the compile and runtime classpath, at a version that has the parameter and expression-value checks. The build setup needs a look before I rely on that. The change has to land in all three activities together, and in any other file that calls `g4.a_2`. After that, I should search for remaining callers. If none are left, `g4.a_2` may be removable, but that is a separate decision once its other uses are known.

Edge cases stay where they are. If a layout lacks one of the ids, `findViewById` returns null and the check throws inside `onFinish`, three seconds after start, not when the user taps. No listener is attached before `onFinish`, so nothing on the screen is clickable during the splash, and that does not change. `onClick` should never get a null view from the framework, so the parameter check is a guard for direct calls only. The check in `onCreate` on `contentLayout` still runs before `setVisibility(View.INVISIBLE)`.

A test should check that a normal start of `MainApps` shows the content layout, hides the splash once the timer finishes, and gives every listed button a click listener. A second test should check that calling `onClick` with null throws a `NullPointerException`, so the parameter check is not lost. If practical, a third should check that a layout missing one button id fails inside `onFinish` rather than at the first click. Matching tests for `MenuImages` and `MainActivity` would cover the rest of the replacements.